In the live job fair detail activity, the field that holds the storage-permission hint view has a stray numeric suffix ("13"). The suffix means nothing and makes readers wonder whether other numbered hint views exist or whether it is tied to a specific Android version. Please give the field a plain, descriptive name and use it consistently everywhere the activity refers to it. Behaviour must stay exactly the same: the hint still appears with the system storage prompt, hides on grant or deny, and shows the never-ask-again text when that applies.

The activity keeps one PermissionRequestHintView field, currently called permissionHintView13. onPrepareLayout creates it through PermissionHintHelper.showHint using the storagePermissionTitle and storagePermissionContent strings. When the dispatch callback's onConfirm fires, it is attached with PermissionHintHelper.attachHint, just before the generated dispatcher asks for WRITE_EXTERNAL_STORAGE. Later it is hidden in saveImageWithPermission and onStoragePermissionDenied, and passed with neverAskAgainText to showHintDelayed in onStoragePermissionNeverAskAgain. The "13" suffix carries no meaning. It is unclear why it is there. This activity has only one hint view, so the name could be read as implying a series or an API level.

I plan to rename the field to permissionHintView. That is the natural name given its type, and no other field in the class competes for it. I considered something more specific, such as storagePermissionHintView. The class only requests one permission, though, and the shorter name fits the helper method names. This is a rename only. The field stays private, so no other file should reference it. The PermissionsDispatcher-generated class calls the annotated methods, not the field, so it should be unaffected. It is still worth a quick look to confirm nothing reflects on the field name.

Every use has to change together: the declaration, the assignment in onPrepareLayout, attachHint inside the anonymous ConfirmCallback (reached through RecruitLiveJobFairDetailActivity.this), and the three permission callbacks. If I miss one, the build fails, so the compiler catches any gap. I am leaving the existing comments alone. The one saying prepareSaveImage always sets saveImageFlag to false describes logic this rename does not touch.

No new unit test is needed for a private rename. A build plus a manual check of the storage flow should cover it. Trigger save-image and confirm the hint shows next to the system prompt. Then confirm it hides both on grant and on deny. Finally, after choosing "don't ask again", confirm the delayed hint shows neverAskAgainText.